The language picker adapter in app.language.v1 no longer fits the project it sits in. The shared base list adapter now takes its view-holder type as a type parameter and creates holders from a plain ViewGroup parent, not a RecyclerView. LanguageItem also now lives in the model package, not app.model. The adapter should build against these and keep showing the same rows: flag, language name, radio button and click area from item_list_language. It should also fail clearly when the layout lacks one of those views.

LanguageAdapter extends SimpleListAdapter with no type argument and overrides onCreateViewHolder with a RecyclerView parent. It also imports LanguageItem from app.model. The base class now probably declares a holder type parameter and the standard ViewGroup-parent signature. If so, the override matches nothing, and the model import points at a package that no longer holds the class. Those are the breakages to fix. The body does not need to change: inflation through parent.context with attachToRoot false works the same with a ViewGroup.

I'll parameterise the superclass with BaseViewHolder rather than LanguageViewHolder. The override keeps returning the BaseViewHolder it returns now, and the rest of the class can stay as it is. The RecyclerView import goes, ViewGroup comes in, and the LanguageItem import points at model. LanguageAdapterV2 has the same shape, so it gets the same adjustments, plus an import of LanguageClickListener from app.language.v1. Other subclasses of SimpleListAdapter probably need a look too.

In LanguageViewHolder I'll put !! on each findViewById for mImgFlag, mTvLanguage, mRadioLanguage and mView. The lookups are probably seen as nullable now. With !!, a layout that is missing an id throws as soon as the holder is created, rather than leaving a null for binding to hit later. A test should inflate item_list_language through onCreateViewHolder with a plain ViewGroup parent and check that all four fields resolve. It should also check that getItemCount tracks the caller's list, since items holds that list itself and not a copy.